In the reorderable list of song media with delete and download controls, download progress and click handling go wrong once the list scrolls or is reordered. A row whose view is reused can show progress or a finished state that belongs to a different song. Tapping the download button on a reused row can also fire several handlers, including ones that belong to songs bound to that row earlier. Each row should show only the download state of the song it currently displays, and each tap should trigger exactly one action, for that song.

Today `onBindViewHolder` takes the `SongMedia` at the given position and, depending on its download status, registers a progress callback through `downloadManager.registerListenerForPostIdIfNotExits`. That callback captures `holder` and updates `holder.downloadButtonProgressMain` whenever the status for that post id changes. RecyclerView reuses view holders, so once a holder is rebound to another song, the old callback still points at the same holder and keeps writing the old song's progress into the new row. The binding also calls `addOnClickListener` on the button with a fresh anonymous `DownloadButtonProgress.OnClickListener` every time the button is shown. The method name suggests the button keeps a collection of listeners, so these probably pile up across rebinds.

Ideally the stale download-manager listener would be unregistered. But the registration is keyed by post id and only added "if not exists", and I would need to check whether the manager offers a matching removal that won't affect other observers of the same post. A cheaper guard that stays local to this file is to record on the holder which `SongMedia` it currently displays. I will add a `boundSongMedia` field, set it at the top of binding, and have each progress callback return early when `holder.boundSongMedia != songMedia`. Reference identity is enough here because the list hands out the same object for a given position. If the list is replaced with new instances, a stale callback is simply ignored, which is the behaviour I want. The catch is that after rebinding to the same song, a new listener may not be registered because one already exists, so that row could stop updating. This needs a look.

For clicks, I will store the listener in a `downloadClickListener` field on the holder. On each bind I will remove the previous listener with `removeOnClickListener` before adding the new one, so only one listener is attached at a time. I still need to confirm that `DownloadButtonProgress` actually exposes that removal method. In the branch where the button is hidden the old listener stays attached, which is harmless while the button is gone.

A test should bind a holder to song A, rebind it to song B, then fire progress for A and assert B's button does not change. It should also check that one tap after several rebinds invokes the handler exactly once.